When the client sends the melody-selection or sausages-take packet, the server acts on it immediately, on the network thread. The kazoo's melody changes and the sound plays outside the server's own tick, which risks races with the game state. These actions should only happen when the server thread runs its queued work.

Today SelectMelodyC2SPacket.receive calls KazooItem.selectMelody on the player's held stack straight from the networking callback. SausagesTakeC2SPacket.receive likewise plays ModSounds.SAUSAGES_TAKE through the player's world from inside the handler. Both touch world and item state from whatever thread delivers the packet. Each handler already receives the MinecraftServer, so I can wrap its body in minecraftServer.execute and let the server run it on its own thread. The alternative is to guard KazooItem and the sound call with their own synchronization. That spreads thread concerns into game code, so I prefer the deferral. Both handlers need the same treatment, and the other C2S receivers registered in ModMessages probably deserve a look for the same pattern.

The test should pin down the ordering. With a kazoo held, sending ModMessages.SELECT_MELODY and SAUSAGES_TAKE must leave the held stack unchanged and world.sounds empty. After the harness drains the server's task queue through client.field_1766.method_5383, the held stack should report the change and exactly one sound should be recorded.